The `$transfer` method in NettyRoutingFilter stores its return value in a variable called `localTXID`. The value is really the caller step id that goes into the caller header, and it stays 0 when none is drawn. The name hides this. The variable should be renamed so readers stop mistaking it for a transaction id. The method's behaviour must not change.

In `$transfer`, `localTXID` starts at 0. It is assigned only when `ConfMTrace.mtid_mtrace_enabled` is set and `ctx.mtid != 0`. In that case it takes `TraceContext.getNextCallerStepId()` and is passed to `ctx.transferMTID_CALLERTX` to build the caller header. The same variable is then returned. The comment above it already calls it "the step id written into the caller header". The name says TXID, which suggests a transaction id, and that invites confusion. I'll rename it to `callerStepId`. That matches the getter it comes from and the comment. Renaming is better than adding more explanation in comments.

The header adapters for Netty and Netty4 have the same `$transfer` shape and also feed this value to `ctx.httpc_stepId` and the traceparent. I'm renaming them the same way so the term is consistent everywhere. This is a pure local rename. Nothing changes in the control flow, the catch block or the return value, so no new test is needed. Existing behaviour, returning 0 when tracing is off or the mtid is zero, should still hold.